Building a company token request or filling the company credentials form needs the login's user name and password, but the session only holds them under lastCompanyId and loginUserId. Callers misread those names. The session should expose both values under names that say what they are.

Right now the session keeps the credential user name in lastCompanyId and the password in loginUserId. Code that builds the token request arguments (user name, password, company id) or binds the credentials form has to know that mapping. Renaming the two fields would ripple into code that still writes them, such as resolveIntegrationName in the login view model, which stores a value in lastCompanyId. So I add computed aliases with no backing field: userName and username read and write lastCompanyId, and password reads and writes loginUserId. There stays one source of truth and nothing can drift.

I need two spellings because the company credentials form probably binds to "username". On the JVM their getters come out as getUserName and getUsername, which are distinct, so they don't clash. Nulls pass straight through, and callers that need strings use orEmpty. A test should check that setting each alias updates the underlying field and the other alias, and that null round-trips.